The park search screen lists matching parks and activities, but articles do not show up. This is probably because an article is saved with its picture under `img_url` instead of `img`. Articles should appear alongside parks and activities so users can find travel write-ups by keyword.

The J19 test searchFindsParksAndKeepsHistory seeds a park and an activity, searches "青山", and checks that both appear. Articles are not covered. The way the app saves an article, the picture list sits under img_url and there is no img field. So the search hit for an article probably arrives with no picture. If the result mapping or adapter expects an image for every row, the article is likely dropped or breaks the row. The search and result code still needs a look to see where that happens and to let a missing picture fall back to none.

I am extending the existing test rather than adding a new one, because the search flow and the history check are already set up there. I'll seed an article named "青山游记" exactly as the app stores it, with only img_url. Then I'll await that it shows after the search, next to the activity. The park must still show, and the rest of the history steps stay unchanged.